In the tag task list, the field that holds the project a task is grouped under is called `position` in `TaskSelection` and in its users. The field is a project id, not a position, so readers misread the header grouping logic. It should be named for what it holds.

Today `loadTagTasks` reads `tasksList.get(i).position` into `next` and compares it with the last shown task's value to decide whether to add a project header. The database side sets that field to `Long.MIN_VALUE` for ungrouped tasks and to `item.id` for tasks under a project, so it has always been a project id. Both the doc comment and the field name say "position", and the database code adds to the confusion: its sort map of real task positions is called `commander`. I'm renaming the field to `projectId`, renaming that map to `positions`, and rewording the Javadoc on both the class and the method. The alternative is to keep the name and only document it, but that leaves the misleading name at every call site.

Behaviour stays the same. The `Long.MIN_VALUE` sentinel and the missing-project case still suppress the header. I still need to search for any other reads or writes of `TaskSelection.position` in the project so the rename compiles everywhere. An existing test of header grouping would only need the field name updated.